In the map window, the Rotate Image, Scale Image and Move Image tools always pivot about the middle of the canvas. That is awkward when an image must be turned around a known landmark. The settings can already hold a user-defined rotation centerpoint and a choice of which centre to use, but the map panel gives users no way to set that point and ignores it when an edit starts. Users want a toolbar control that lets them enter the centre as lon/lat or map x/y, or pick it with a click on the map. Image edits should then pivot there.

Right now, when an image edit mode starts, MapPanel takes the middle of the canvas (half of canvas.getWidth() and getHeight()) as the centre. It passes that point to imageEditor.initialize and beginEdit, so rotation and scaling always pivot at the screen centre. The settings object already has getUserDefinedRotationCenterpoint and getRotationCenterpointChoice, with an ImageRotationCenterpointChoice.UserDefined value, but nothing here reads or writes them. The missing piece is a way to set the point, plus honouring it when an edit begins.

I'll add a "Rotation Center" button next to the edit-mode buttons. It opens a SetLocationDialog, which wraps the location panel, seeded with the current user-defined point. The dialog has to be modeless, because "Pick on Map" needs clicks to reach the canvas. On OK, the consumer stores the point and also sets the choice to UserDefined, so the point takes effect without a second step. When the edit starts, I use the stored point only if the choice is UserDefined and the point is not null. Otherwise I fall back to the canvas centre. I convert lon/lat to XY through getCoordinateConverter, then to pixels with mapScale.e2x and n2y. Doing the conversion each time an edit starts, instead of caching pixels, keeps the pivot correct after panning or zooming. A point off-screen still yields pixel coordinates, which is probably acceptable.

The click listener in the location panel currently casts _mapPanel to JPanel to find its screen origin. MapPanel is a TopComponent, so that cast probably fails. I'll use the clicked event's component for the offset instead. A test should cover the panel: lon/lat shown with four decimals, a switch to x/y and back keeps the place, non-numeric input is refused with a message naming the field, and OK fires "OK" and returns the parsed location.